OfflineInStoreDialog binds its views and its confirm click through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should use the generated R references instead, so the dialog keeps finding the right views and stays readable, like the other views and dialogs in the app.

Right now OfflineInStoreDialog puts raw integers into @BindView and @OnClick, such as 2131297932 for the tips TextView and 2131297927 for the confirm button. ButterKnife resolves these against whatever the current R table assigns. Any change to resources can shift those numbers, and then the bindings point at the wrong views or at none. Nobody reading the code can tell which view each field is meant to hold. The same literal-ID pattern runs through FootPrintGroupView, HomeAdvertDialog, CheckoutInputCodeView and OfflineScanCodeDialog, so this is one sweep across the codebase.

I import com.wm.priberix.R and map each literal to its named id: tips, logo, name, description, distance and the confirm button. The ids have to match the dialog's layout, so I'll check that each name exists and points at a view of the right type, for example NetImageView for the logo. The onClickConfirm body stays as it is. A test that inflates the dialog and checks that every field binds without a ButterKnife error would catch a mismatch.